The city picker code, and the calculator tests that drive it, reach into the address wheel through one-letter members such as `o`, `b`, `l`, `m`, `n`, `i`, `j`, `k`. It is unclear what any of them means. This makes the picker setup and its tests hard to read and easy to break. The tests and the setup should refer to the wheel's data provider, first wheel view, selected indices and default values by meaningful names, with behaviour unchanged.

Today the test helper `openCityPicker` waits for `wheel.o` to become non-null, which means waiting for the data provider to be ready. `chooseArea` and the Guangdong test scroll the province column through `wheel.b`. The Hefei default test reads the selection from `wheel.l`, `wheel.m` and `wheel.n`. In the picker setup, `k` is both a field holding "蜀山区" and a method that refreshes the second column, and `l` is both an index field and the method that refreshes the third. That clash alone makes the code confusing.

The address wheel is moving to readable names: `dataProvider`, `firstWheelView`, `firstIndex`/`secondIndex`/`thirdIndex`, `firstValue`/`secondValue`/`thirdValue`, and `changeSecondData`/`changeThirdData`. That means the tests have to follow. I could wrap the old members behind test-only accessors, but that would keep the meaningless names alive in two places. Renaming at every use site is simpler, and the compiler will catch any reference I miss. The setup in `CityPickerSetup` changes alongside. The preset for 安徽省-合肥市-蜀山区 keeps its two paths: set the indices directly when the provider is ready, otherwise record the default values.

The tests themselves stay as they are in behaviour. Hefei must still open at indices 11, 0, 2. Cancelling must still leave `tvArea` empty. Tapping the lower half of the province wheel seven times must still move 安徽省 to 广东省. Once everything compiles, those assertions should pass unchanged.